The shared test helper `call` in CreditJobsTest reports a failed backend request by returning the string "FAIL code". A failure can then pass silently or turn up later as a confusing mismatch. Tests should fail right away on a failed request, with the error code and message. ShopJobsTest keeps its own copy of this helper that already behaves this way, and that duplicate should go.

Right now `CreditJobsTest.call` hands the request a listener. On success it boxes the result. On failure it boxes the string "FAIL " + code and drops the message. Once `Backend.await` sees the box filled, the helper returns that string as if it were a real reply. A caller that only checks for non-null, or that casts the result, gets a misleading outcome instead of a clear failure. ShopJobsTest has a private `call` that does the better thing: it stores an AssertionError built from the code and the message, then throws it after the await.

I'll make the shared helper do the same and update its doc comment to match. ShopJobsTest can then drop its copy and statically import `CreditJobsTest.call`. Its `Consumer` and `IRequestClient` imports may become unused; that needs a look. Any callers that compare the result against a "FAIL" string need a check too. A good test is a request that fails, asserting it throws with the code and message in the text, and a successful one that still returns its result.